The folder courses screen cannot show the free course list, because its view model has no way to load it. The screen should get the free courses a page at a time from a given offset. On any failure it should get an empty list, so it never waits forever or crashes.

FolderCourseViewModel already loads the home's folder filter courses through getFilterCourses, starting from an offset. It has nothing for free courses, though the API offers getFreeCourses, keyed by a start string. The screen's FreeCoursesView listener expects setFolderFreeCourses. I'll add a method that takes the start offset and that view, calls getFreeCourses with String.valueOf(start), and hands back the page. The free courses answer as a CourseResponseModel, so the shared filter helper probably doesn't fit: it is tied to a filter key and to a callback of that view's own type. A direct enqueue on its own is simpler.

There are edge cases. A null body, or a body whose getData() is null, must become an empty ArrayList. onFailure must also deliver an empty list. That way the view always gets exactly one callback and never gets null. This is unlike RecordedViewModel, which calls noData. The listener here has only the one setter.

A test should pin down three cases: data passes through as is, a null body or null data gives an empty list, and a network failure gives an empty list.